The gallery dialog's static "shown" flag is a public mutable property, so any caller can flip it and make the gallery either stack a second copy or refuse to open at all. Only the dialog's own lifecycle should be able to change it. Callers such as PlacardFragment and MainActivityViewModel still need to read it before showing the gallery.

Right now `shown` is a public `var` in MediaGalleryDialog's companion. The dialog sets it to true in `onCreate` and clears it in the `finally` block of `onDestroy`. Outside code reads it as a guard: PlacardFragment and MainActivityViewModel only call `show` when it is false. Because the property is public and writable, nothing stops some other caller from changing it directly. A wrong write would either let one gallery open on top of another or block the gallery until the app restarts.

I'll make the backing field private and put an explicit getter and setter on the companion. The dialog's `onCreate` and `onDestroy` will call the setter, and the two callers will read through the getter. The setter has to assign `Companion.shown`, because its parameter has the same name as the field. An explicit getter keeps the call sites uniform. I still need to check the rest of the project for other direct reads or writes of `MediaGalleryDialog.shown`, since they will stop compiling. A test should check that the getter returns true after creation and false once `onDestroy` has run, including when cleanup throws.